On the home screen, the recycled card items sometimes show the wrong background image while scrolling. An icon that finishes loading late for one item lands on a card that now shows a different item. Each card should show only its own item's icon as its background and should fall back to a plain white background while its image is not loaded.

Right now HomeCardItemHolder's data-binding code starts a fresh Glide request, asBitmap().load(data.getItemicon()), into an anonymous SimpleTarget each time it binds. In onResourceReady that target sets the bitmap as rlRoot's background. The request is never cancelled. When the holder is recycled for another item, the earlier request keeps running, and whichever load finishes last wins. That puts stale or mismatched icons on cards during fast scrolls. Because the target wraps a layout background and not an ImageView, Glide cannot tie the request to a view and cancel it on its own, which is probably why this happens.

I'll keep a reference to the target in a field, iconTarget. On each bind, if a previous target exists, I'll call Glide.with(context).clear() on it before starting the new load. I'll store whatever into() returns. I'll also override onLoadCleared to reset rlRoot to R.color.white, so a cleared card doesn't keep the old bitmap. I prefer this to swapping in a ViewTarget, because it keeps the background-setting logic as it is. A test should bind two items in a row where the first load resolves later. It should check that the second icon stays and that the card shows white while nothing is loaded.